The nearby-connect tests decide that the device screen opened by looking for the text "Camera setup". That text does not tell which camera opened. The tests should instead confirm that the device configuration screen shows the selected camera's serial in its toolbar title. That proves the right camera's screen was reached.

Right now oneCameraNearbyOpensItsDeviceScreen and the multi-camera test pass if the screen dump contains "Camera setup" and the expected Bluetooth address. "Camera setup" is generic, so it cannot show which device's screen opened. It also may no longer match what the device screen renders; that still needs a check against the current layout. The device setup tests already assert on the quoted serial attached to #device_config_toolbar_title_txt, for example "\"PM20100059\" #device_config_toolbar_title_txt". Reusing that form keeps both suites consistent and ties the check to the toolbar view, not to loose text anywhere on screen.

In the first test I check for PM20100059 with AA:BB:CC:DD:FF:01. In the list test, after tapping PM20100060, I check for that serial with AA:BB:CC:DD:FF:02. Both the serial and the address must match, so tapping the wrong camera in the list would fail. The search flow and the list assertions stay as they are.